The share-receiving activity, the screen that takes an image sent to us from another app, still calls helpers through short, unclear names. Examples are g.a, f.a, h, r.a and a storage permission constant reached through a chain of single letters. It also opens the new-post screen by two separate routes. Most of the community module now uses the readable Kotlin, AndroidX and library APIs, so this file should match. Sharing must behave exactly as it does now. It should just be readable, and it should open the post screen in one consistent way.

Here is what onCreate does today. It reads the intent's action and type and checks that the intent is non-null. If a saved bundle is present, it finishes so the share is not handled twice. Otherwise it inflates the fragment container. If the action is "android.intent.action.SEND" and the type starts with "image/", it reads the EXTRA_STREAM Uri and finishes when that Uri is null. Then it requests the storage permission group. Two local callback classes handle the result. The granted one builds a NewPostFragment with "type" = 1 and the stream Uri, opens it and finishes. The denied one just finishes. All of this leans on helpers whose names tell the reader nothing. g.a and g.b are plainly null checks on an expression and on a parameter. f.a is a prefix test. h with a.d.a.b_2 is a one-argument lambda base. r.a is the unit return value. The permission array sits behind com.yanzhenjie.permission.e.f.a_2.k, and the only clue to what it is comes from the message string "Permission.Group.STORAGE".

Other files in the module are already moving to the named APIs. BaseQuickAdapter and BaseViewHolder replace com.a.a.a.a.*, okhttp's MediaType and RequestBody replace the short names, and FragmentLauncher is reached through INSTANCE and launchFragment. So the fix here is to map each call onto its real counterpart, without adding any wrappers of my own. The null checks become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. Equality becomes Intrinsics.areEqual. The prefix test becomes StringsKt.startsWith with ignoreCase false. The callbacks extend kotlin.jvm.internal.Lambda and implement Function1, and they return Unit.INSTANCE. The permission array comes from com.yanzhenjie.permission.runtime.Permission.Group.STORAGE, and its check message stays "Permission.Group.STORAGE". androidx.fragment.app.d becomes Fragment.

The granted path is the one real behavioural decision. Today it calls ShareReceiverActivity.this.a((c_2) fragment), whose purpose is unclear, and then also passes the same fragment to FragmentLauncher.launch with mode 2. The activity finishes right after, so that first call adds nothing the launcher doesn't already do, and it ties this file to me.yokeyword.fragmentation. I'll drop it and keep only FragmentLauncher.launchFragment(context, fragment, 2). That way the other screens and this one all open fragments through the launcher. Before relying on this, I need to check that the launcher really exposes a launchFragment overload that takes a Fragment instance and an int mode. The other call sites use the Class-plus-Bundle form, and I should confirm the mode value 2 still means the same thing there. The fragmentation import then goes away, probably along with the dependency, though other files may still use it.

Some edge cases need care. With Intrinsics.areEqual on the action, any non-SEND intent short-circuits before the type is touched. A SEND intent with a null type, however, reaches StringsKt.startsWith, and I should check how that call treats a null receiver when it is called from Java. Nothing else should move. The "type" argument stays 1, the Uri keeps the EXTRA_STREAM key, a missing Uri still finishes, and the denied callback still only finishes.

Beyond this file, the fragmentation import removal and the launcher signature are the things to verify. Sibling files are migrating in the same sweep, so the build has to resolve kotlin.jvm.internal, kotlin.text.StringsKt and the yanzhenjie runtime package together.

A test should check five things. A SEND of an image type with a stream, once permission is granted, launches NewPostFragment with type 1 and that exact Uri, and the activity then finishes. A SEND with no stream finishes immediately. A denied permission finishes without launching anything. A non-image type or other action leaves the activity open with the empty container. A non-null saved bundle finishes without re-handling the share.